FragmentListRunnable stores its playlists as a raw ArrayList. That forces a cast to Playlist when it builds the "added song to playlist" toast, and it gives raw-type warnings. I want the list typed as playlists so the compiler checks it and the code needs no cast. The other small runnables and callbacks that hold lists should get the same cleanup.

Right now FragmentListRunnable keeps a raw ArrayList in its field, constructor and static create factory. In run() it pulls the element at position - 1 and casts it to Playlist to get the name for the format_add_song_to_playlist toast. Nothing checks that the list really holds playlists, so a wrong list would only fail at runtime with a ClassCastException. The raw type also spreads unchecked warnings to callers.

The fix is to parameterise the field, the constructor and create as ArrayList<Playlist> and drop the cast. I am not changing the behaviour, and the position - 1 offset stays. If position is 0 or beyond the list, it still throws, and that is worth a later look. Callers of create probably already pass a Playlist list, but I still need to check each call site compiles. Sibling classes such as FragmentQueueCallback, the track and song update tasks, and SearchResultsRunnable with its strings get matching element types. A test should confirm the toast uses the playlist name at position - 1.